Across the app's activities and fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call, for example (TextView) v.findViewById(R.id.title) inside the custom dialog bind callbacks in PostDetailActivity. Since findViewById is generic on the API levels we build against, these casts are redundant. They add noise, trigger lint and IDE warnings, and make a genuine type mismatch harder to spot. The lookups should be cleaned up so they read naturally, with no change in behaviour. PostDetailActivity is the file in question, alongside the other screens that use the same pattern.

In PostDetailActivity, the guard bottom sheet container is fetched with an explicit RelativeLayout cast before being handed to BottomSheetBehavior.from. Each CustomDialog onBind callback also casts the title, content, ensure, cancel or copy views to TextView. These callbacks cover the guard explanation, the two WeChat prompts and the WeChat number dialog. The casts exist because findViewById used to return a plain View. Now it is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast does nothing.

The fix is to drop the casts and let inference do the work. The alternative the code hints at is moving these lookups onto the existing view binding, since the activity already extends BaseMiActivity<ActivityPostDetailBinding>. That would be the larger refactor, though. The dialog views come from a separate inflated layout, layout_custom_dialog_all or similar, which the activity binding does not cover. Those callbacks would each need their own binding class. I only want to remove redundant casts, so I keep findViewById and change nothing else.

Edge cases: inference needs a declared target type, and every affected line assigns straight to a typed local or field, so it resolves cleanly. If a lookup's result were passed directly as an argument without a declared type, it could infer View and fail to compile. The contentContainer line feeds BottomSheetBehavior.from only through the typed local, so it is fine. The runtime behaviour is identical. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. One thing I notice in passing: in UserPageActivity, the variable named ensure is actually bound to R.id.copy in the WeChat dialog. That is a naming oddity rather than a type issue, and I leave it alone.

The same redundant pattern appears elsewhere, so I apply the identical cleanup there for consistency. That covers UserPageActivity's operate and guard sheets and its dialogs, LoginFragment's initView fields, PerfectInfoBaseActivity's date sheet and gender dialog, GroupInfoActivity's clear and dissolve dialogs, and HomeSquareFragment's permission dialogs. Fragment lookups go through the base class's findViewById. It probably is generic too, but I should check its signature before removing those casts, otherwise the fragment edits won't compile.

There is no logic to unit-test here. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass should also open each dialog: the guard explanation, the WeChat payment prompt, the WeChat number copy, the group clear and dissolve dialogs, and the location prompt. Each one should show its text and have its buttons respond, and the bottom sheets should still expand and hide as before.